ConnectionPool works out the database type from the product name the JDBC driver reports, but it does this with its own hard-coded product-name checks. JDBCHelper already makes the same decision. That leaves two copies of one rule that can drift apart, so the pool and the helper might classify the same database differently. The pool should classify databases the way JDBCHelper does. The explicit context parameter should still override detection, and an unknown database should still fail with the existing message.

Today readDatabaseType first honours the ConnectionPoolDatabaseType context parameter. Failing that, it reads getDatabaseProductName from the connection metadata. It matches an exact "Microsoft SQL Server" and a "Pervasive" or "Oracle" prefix, and maps these to MS_SQL, PERVASIVE and ORACLE. Anything else ends in an SQLException naming the product and the parameter to set. JDBCHelper has getDatabaseTypeFromConnection doing the same job, but it is private. That is the only reason the pool carries its own constants and conditions.

I would rather make that helper public and call it than move the constants into a shared place and keep two matching routines. One routine means one place to fix when a driver reports a new name. The cost is that the pool now takes on whatever the helper's rules are, and I haven't compared them yet. Its matching, its supported types and how it treats a null product name may differ from the checks here. I need to read it before relying on it. The helper also catches exceptions itself, probably returning null on failure, so a metadata error would no longer escape from that point. The pool reads the product name again only to build the error message, and that second read can still throw SQLException, which the method already declares.

The PRODUCT_* constants go away and the Javadoc changes to say JDBCHelper decides. A test should pin down three things: the context parameter still takes precedence, the three known product names still resolve, and an unknown name still produces the "is of no known type" SQLException.